The subject-and-course chooser screen builds its fragment transactions through unclear one-letter calls such as a() and b() on the fragment manager. What these calls do cannot be told from reading them, and they probably do not match the support-library API the project builds against. The add and remove steps should be written against the readable FragmentManager and FragmentTransaction API, and the screen must behave exactly as it does now.

ChooseSubjectAndCourseActivity adds a ChooseSubjectFragment to R.id.container when it starts. In the subjectRequest callback it removes the old subjectFragment if there is one, builds a new one with the chosen major's bundle, and adds it. All of this is written as getSupportFragmentManager().a().a(...).b(). To read it correctly I pin down what each short call means. Comparing the same kind of calls across the other screens, a() on the manager begins a transaction, a(id, fragment) adds, a(fragment) removes, and a trailing b() is commitAllowingStateLoss, while a trailing a() is a plain commit. So each call here becomes beginTransaction, then add or remove, then commitAllowingStateLoss.

I keep the state-loss variant rather than switching to commit. The remove and re-add run from an asynchronous request callback, and the activity may already have saved its state by then. Changing the commit variant would change behaviour, which this cleanup must not do. The remove-before-add order stays as it is, so the container never holds two subject fragments. The same mapping has to be applied to the other screens that use these calls. A test should check that switching majors leaves exactly one ChooseSubjectFragment in the container and that it carries the new Major_Id.